The picture dress-up template list calls its adapter's load-more support through cryptic, unclear class and method names. They do not match the adapter library's documented API, so the paging code is hard to read and probably does not build against the library as published. It should use the library's normal load-more listener and methods, with paging behaviour unchanged: refresh replaces the list, load-more appends, an empty page stops paging.

Right now the fragment imports a listener type with an unclear name, registers it through `getLoadMoreModule().OooOo00`, and overrides a callback called `OooO00o`. That callback sets `loadingMore = true` before the request. When a response succeeds, the code clears `dataList` unless the call was a load-more. It then calls `OooOOoo` with whether the page had any items, appends the data, calls `OooOOOo`, and resets `loadingMore`. From how they are used, those calls are the library's `setEnableLoadMore` and `loadMoreComplete`, and the listener is `OnLoadMoreListener` with `onLoadMore`. I am going to map them one to one onto those real names. I won't restructure the flow, because the `loadingMore` ordering and the empty-page check already do what the comments say.

Other code has to move in step. `PictureDressUpAdapter` must implement `LoadMoreModule` under its proper name, or `getLoadMoreModule()` will throw at runtime. The video fragment and its adapter share the same pattern, and the Glide `CustomTarget` and `Transition` call sites in the Kotlin fragments have the same kind of naming problem. Any other spots that use these unclear names still need a check. A test should confirm three things: a refresh replaces the list, a load-more appends to it, and an empty page turns load-more off while still finishing the current load.